The product-detail code is still tied to the old callback types and the old renderer names. The risk-selector sheet content, its sibling lambda and the sheet action callback hold Function0 and Function1 callbacks, and they call ComparePanelUtil methods under names like renderComparisonDialog. Other code now uses the project's own callback interfaces and clearer detail-content names. Align this class with those so the sheet keeps compiling and rendering as before.

RiskSelectorSheetContent stores its item, threshold, two flags and three callbacks. When it is invoked it passes them to ComparePanelUtil.renderComparisonDialog, with a fixed 0 as the last argument. The onClick field and the constructor's task parameter are typed Function0. onValueChange and onDismissRequest are typed Function1, although the constructor fills them from CopilotCallbackAdapter. The composable it calls is being renamed to productDetailContent, and the Kotlin function types are giving way to p3.a_2 for no-arg callbacks and p3.c_2 for one-arg callbacks. Without matching changes here, the class no longer lines up with either.

I want the smallest change. I retype onClick and the task parameter to p3.a_2 and the other two fields to p3.c_2, and I point the call at productDetailContent with the same argument order and the same fixed 0. I replace the original types outright rather than adding adapters, because RiskSelectorLambda and SheetActionCallback are moving the same way. Their renamed calls to productDetailContent and productDetailSheet, and invocation through c and d, need to agree with this class. This probably depends on CopilotCallbackAdapter being usable as p3.c_2, and that is worth confirming. A test should render the sheet and check that clicks still reach the task and that isExpanded still arrives as the fourth argument.